Several UI test classes each carry their own private helper that walks a view tree and joins the text of every TextView. The copies use different separators and names, so they drift apart and get copied again into each new test. The test suite should have one shared way to gather all visible text under a view, used by every test that checks on-screen text.

The calendar tab test has a private `texts` helper. It recurses through ViewGroup children and appends each TextView's text followed by "|". The services test has the same helper. The birthday test has a public `text`, and the holiday and huangli tests each have a package-level `allText`. Those three append a newline after each TextView instead. Callers only use `contains` or a regex `find` on the result, so the separator does not matter for the checks now in use. A check that spans two adjacent TextViews would behave differently, and it still needs a look whether any test depends on that.

Every test already uses `AppHost` for idling, so that shared helper class is the natural home for one `allText`. I will not pick one test's copy and import it from the others, because that ties unrelated test classes together. Once each local copy is gone, the `ViewGroup` imports it needed become unused and should go too. Every assertion should read exactly as before, for example that "甲辰【龙】年" still appears on the decor view after the jump to the day shown as 正月初一.